The current user's mic-link state in the audio room is hard to read and maintain. Whether the user is on a mic, whether going on a mic needs an application first, the room's link mode, and when the user went on the mic are all read through calls whose names say nothing about what they return, such as onPostResume.cancelAll().cancel(). Seat taps, link requests, leaving the room, the seat dialog and the welcome button all branch on these reads. Give the state a readable home with clearly named accessors so the logic can be followed and changed safely, with no change in behaviour.

In this class the link data is seeded with onPostResume.cancelAll().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). The seat-tap handler and requestLinkMic both branch on onPostResume.cancelAll().cancel(): an on-mic user gets the quit-mic confirmation or the "already on mic" toast. requestLinkMic then branches on onPostResume.cancelAll().GiftWishUploadImageAdapter() to choose between the user panel's proxy path and requesting seat slt. The comments explain the intent, but the call names hide it, and the same holder is read in AudioRoomBaseFragment, SeatSettingDialog, RoomChatterViewAdapter and AudioUserHeadView and written in AudioClubPresenter. I want one singleton, MicLinkState, with isOnMic, isApplyRequired, getLinkMode/setLinkMode and a public micStartTime. Every caller then reads intent directly.

I could add comments at each call site instead. That duplicates explanation across many files and leaves the accessors opaque. Renaming the holder itself fixes it once, so I'll do that and update every reader and writer together, including imports and the welcome-button comment. The important part is keeping semantics identical. The mode AudioClubPresenter sets has to be the value seeded here and compared against 2 in AudioUserHeadView, and the on-mic and apply-required flags must mean what cancel() and GiftWishUploadImageAdapter() meant. The new class only exposes getters for those two flags, so whatever updates them needs a look to make sure it still writes the same state. A test should check the seat-tap and requestLinkMic branches for on-mic, apply-required and free states, and that a mode set through the presenter reaches the link data.